The view binding classes do their view lookups through a project-local helper, common.ViewFinder, and do not use the lookup helpers that ship with the butterknife runtime they already build on. The calls are also mixed: some use findViewAsType and others use findRequiredViewAsType. Bindings like ActivityNetworkSearch_ViewBinding should use the butterknife helpers and the required-view lookups consistently, so every binding behaves the same way when a view is missing.

Today ActivityNetworkSearch_ViewBinding fills mToolBar, mRecyclerView, mFullScreenMessageTv and mProgressBar by calling ViewFinder.findViewAsType from common. The class already implements butterknife.Unbinder. Other bindings use ViewFinder.findRequiredViewAsType, findRequiredView, findView and castView, so the same kind of lookup goes through differently named entry points. I want all of these routed through butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView. That puts every binding on one helper with one set of "required" semantics. I am not keeping ViewFinder and renaming its methods, because that leaves a second copy of logic butterknife already provides.

In this file I swap the import for Utils and change the four calls to Utils.findRequiredViewAsType. The ids stay as they are, including the bare numeric 2131363403 for the toolbar and com.healthx.app.R.id.tv_msg_text. So do the field description strings and the casts. I have not checked whether ViewFinder.findViewAsType returned null for a missing view. If it did, moving to a required lookup means a missing id now fails at bind time, so I should check that each of these ids really exists in the activity's layout. The sibling bindings need the same treatment, and ViewFinder should be searched for any remaining users before it goes. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.